The kid card detail screen calls the shared detail and redeem-button helpers with argument labels that no longer match those helpers' parameter names. The helper parameters are being standardised across the app, and the labels used here are inconsistent: `painted`, `setField` and `kidCardCallback` all name a callback, and `scrollVeiw` is misspelled. After the standardisation this screen would no longer compile. The screen should build against the unified parameter names and behave exactly as it does now, with the same values and the same callbacks passed to each helper.

Today the kid card detail fragment passes its lambdas and the nested scroll view to the base and presenter helpers through named arguments. `baseSetImageCoverPager` gets `painted`. `baseSetDescription` gets `maxLine = 3` and `scrollVeiw`, and `baseSetCondition` also gets `scrollVeiw`. `baseSetButtonRedeem` gets `kidCardCallback`, and `setButtonPointUse` gets `setField`. These helpers' parameters are being renamed to one convention. Anything that is a callback becomes `callback`, the scroll container becomes `transitionView`, and the line count on `baseSetDescription` becomes `minLine`. Every caller has to use the new labels or it stops compiling. The same renaming is happening in the market detail fragment, the just-for-you view holder, and the login, splash, main and profile screens, so this fragment is one of several call sites to update.

I could switch to positional arguments. `baseSetCondition` already passes its `3` positionally. I prefer to keep the named form for the lambdas and the nested scroll view. Several of these helpers seem to take optional trailing parameters, and named arguments keep each call clear and protect it if the parameter order shifts later. `minLine` is an unclear name for a value the comment describes as collapsing the description to 3 lines. I keep passing the same 3 and leave any meaning change to the helper.

Only the labels change. The values stay the same: `binding.nestedScrollView`, the 3, the paging logic that enables swiping and shows the indicator when `num > 1`, and the lambdas that set `tvRedeemLeft` and `tvMorePointLeft`. The main check is that the module compiles against the renamed signatures. After that, the behaviour worth confirming is that the description and the conditions still collapse and expand with the scroll view, the pager still enables only for more than one image, and the redeem button still gets its text and point-use label.